The grid list row classes are internal to their module, so code elsewhere cannot build rows or attach click listeners to them. A new bet mapper needs to turn grid models into rows with a given button state. These classes should be usable from other modules.

Right now GridItem and its nested GridItemBase are declared internal, and ButtonItem and ButtonViewHolder are internal too. Only code in the same module can subclass them or refer to them. A mapper in another package needs to build a ButtonItem for each GridModel. HistoryDetailsActivity also creates an anonymous GridItem.GridItemBase<ButtonItem> listener. That forces the whole chain to be visible together. A public ButtonItem cannot extend an internal GridItem, and a public listener type cannot expose an internal base. So I am dropping internal from GridItem and GridItemBase here, and from ButtonItem and its holder alongside.

I could add a public factory inside this module and keep the classes internal. But the public signatures would still have to name ButtonItem and ButtonState, so that does not help. GridViewHolder is already public, and its constructor stays protected. The model and cell-kind parameters and the cell lists built once in the constructor do not change, only visibility. A compile check from the consuming module is the real test. A small test could also check that each model maps to one row in order, carrying the state it was given.